Several methods carry unclear "2" suffixes: requestBankAccount2, requestDetailBankAccount2, setFileCallback2/getFileCallback2 and requestPermissions2. Readers cannot tell what sets them apart from the plain versions. Each one should get a name that says what it does, so callers pick the right one without reading its body.

In CertPresenter, each account id starts its own InfotechManager.requestBankAccount2 call. The call takes the certificate's sign cert, private key and password. BankAccountManager calls the same method from requestCertBankAccount, and calls requestDetailBankAccount2 with the same certificate arguments. So the "2" seems to mean the certificate-based variant. I rename them requestBankAccountByCert and requestDetailBankAccountByCert. In B1SActivity the "2" callback holds a ValueCallback<Uri>, a single file rather than several, so it becomes setSingleFileCallback/getSingleFileCallback. requestPermissions2 becomes requestMissingPermissions. That name fits how it is called after noAuthCamera != 0, but its body still needs a check.

This is a pure rename. Arguments, callbacks and the out-of-order appending of results stay the same. Renaming is clearer than merging overloads, since the plain versions probably take different arguments. The declarations in InfotechManager and every other caller must change too. The compiler will catch any I miss. There is no new behaviour to test, so a clean build plus the existing flows (certificate account lookup, file chooser cancel paths) should be enough.